On the goal calendar, each night of the goal's period is listed with its usage and achievements, but tapping a night does nothing. Patients who want to know why a given night scored the way it did have no path from the calendar to that night's score. Tapping a night in the calendar should open that specific night's score, broken down into its parts: usage, mask leak, events per hour and mask events, plus the total. Each part should be expandable to explain how it counts. This lets patients understand their progress night by night while they follow a goal.

Right now GoalCalendarScreen takes the loading flag, the list of nights and two callbacks, onLegend and onDetails. The activity wires those callbacks to viewModel.navigateToScreen with the legend and details calendar states. Each night is drawn as a Row whose background depends on night.inGoalPeriod and which carries a "night_<date>" test tag. The Row has no click handling, so a night is display-only. The score breakdown screen, ScoreDetailsActivity, is being built next to this change. It reads an EXTRA_DATE string and shows the last sleep record whose startDate matches it. The calendar just has to launch it with the tapped night's date.

I will add an onNight: (LocalDate) -> Unit parameter to GoalCalendarScreen and make each Row clickable, calling onNight(night.date). The clickable modifier goes before padding so the whole row, padding included, takes the tap. In the activity, the callback goes through the same route the other actions use. It calls navigateToScreen with a GoalTrackingCalendarScoreDetails state that carries the date. That state probably still has to be added to CalendarState in the view model, and it needs a date property. That state class is the piece to check when this is wired up.

I could call startActivity directly in the click lambda, which would be simpler. But the screen already routes navigation through the view model's state, with the legend and details dialogs driven by route.jsonContentData. Keeping the score-details jump as a route keeps that pattern. It also leaves the decision testable at the view-model level. The cost is that a route must be consumed exactly once. So I react to it in a LaunchedEffect keyed on route. If the route is the score-details state, I start ScoreDetailsActivity with EXTRA_DATE set to date.toString() and then call onResetNavigationRoute. The reset is what stops the activity from relaunching on recomposition or when the user comes back. Note that route.jsonContentData?.let runs for every route. That is fine only if the new state carries no JSON content. That is worth confirming when I define the state.

For the date format, LocalDate.toString() produces ISO yyyy-MM-dd. The score screen compares that string against SleepRecord.startDate, so the two have to match in that form. The test expects exactly "2024-05-31", which supports this. If a tapped night has no matching record, the score screen simply shows nothing. That behaviour belongs to the score screen, not this calendar. Nights outside the goal period are clickable too. That seems reasonable, since they still have scores.

Other pieces come along with this. TherapySummary.SleepRecord gains nullable usageScore, leakScore, ahiScore and maskScore fields, defaulting to null. DashboardRepository fills them from the backend sleep records. The imports here need Intent, clickable, LaunchedEffect, LocalDate and ScoreDetailsActivity. The class doc comment should mention that a night opens its score.

The test runs against the stub backend under Robolectric. It logs in, launches GoalTrackingCalendarActivity and waits for the "night_2024-05-31" node, then clicks it. It then asserts that the next started activity's intent has EXTRA_DATE "2024-05-31". Next it builds ScoreDetailsActivity from that intent and checks the part scores, "68 of 70", "85 of 100" and "7 of 20". Last, it expands the usage row, tagged score_USAGE, and checks for its explanation text. That covers both the click-to-intent link and the date round trip.